The shared data-binding adapter class for the refresh layouts, lists, pagers and text views can't be read or kept in step with the libraries it uses. Almost every method has a one-letter name, and many overloads share the same name. It calls the refresh layout and the MVVM command type through short, unclear names instead of their documented API. It also pulls the refresh header and footer views and the dp helper from packages the project is moving away from. The view models now expose the standard command and item-binding types. This class needs to accept those types, use the libraries' real API and carry descriptive method names. The layouts' XML attributes and runtime behaviour must not change.

Today the class exposes its binding adapters under the names a, b, c, d and e, overloaded by parameter type. One name, a, covers the refresh-finish adapter, the text colour adapter, the padding adapter, the pager item adapter, the overlap image loader and the refresh header adapter. The bodies call twinklingRefreshLayout.f() and e(), take me.goldze.mvvmhabit.binding.a.b command parameters and invoke them with a(). The SinaRefreshView and LoadingView come from aona.architecture.commen.ipin.widgets, and the overlap image sizes go through DensityUtil in the image fragment package. None of these names say what they do, and the f()/e() calls only make sense if you already know which one finishes refreshing and which finishes load-more.

What forces the work now is that the view models are moving to the real library types. MessageKindListModel is switching its refreshCommand and loadMoreCommand to BindingCommand built from BindingAction, and its itemBinding to ItemBinding.of. Data binding type-checks the expression a layout passes against the adapter's parameter type. So the refreshCommand/loadMoreCommand adapter has to take BindingCommand and call execute(). The refresh layout calls become finishRefreshing() and finishLoadmore(). The header and footer views come from com.lcodecore.tkrefreshlayout's header and footer packages, which the new quametra adapters already use, and the dp conversion goes to DisplayUtils in lib_common. I could leave the short names alone and only fix the types, or put a shim class under the old command package. But that keeps the unreadable surface and two parallel command types. Renaming every adapter to say what it binds costs nothing on the XML side, because data binding resolves adapters by the attribute names in the annotations, and those stay exactly as they are.

The renames have to stay distinct where the old overloads differed only by parameters. The onRefreshCommand adapter becomes bindRefreshFinish and onLoadMoreCommand becomes bindLoadmoreFinish. The isMoveAnimation adapter becomes bindRefreshHeader, and the pair of recycler adapters that used b and c become bindRecyclerView and bindRoleGrid, and so on. The ConstraintLayout/boolean method that toggles selection has no BindingAdapter annotation above it. So the only way it gets used is a direct Java call, and the rename breaks any such caller. I still need to search for direct references to CommonViewAdapter's old method names across the project, since anything that calls them from code rather than XML will stop compiling.

Behaviour must not move. The finish adapters still act only on true and leave the layout alone on false. The command adapter still skips a null refreshCommand or loadMoreCommand. The overlap loader still calls setData only once every bitmap has arrived, with 25, 0.5 and 7.5 dp. The one real risk is that DisplayUtils.dp2px might not match DensityUtil.dp2px in signature or rounding. It probably takes a Context and a float, but I'll confirm its return type still fits setData and that it rounds the same way. The tkrefreshlayout SinaRefreshView needs setArrowResource and onPullingDown with the same arguments, which also wants a quick check.

Other pieces have to move together. The generated binding classes and every layout that passes refreshCommand or loadMoreCommand must now pass BindingCommand values. Any other view model still exposing the old command type will fail to compile against the new parameter and needs the same migration. Imports of the old DensityUtil may become dead elsewhere.

A test should pin the contract rather than the names. Binding true to onRefreshCommand calls finishRefreshing exactly once and false calls nothing, and the same holds for load-more. Triggering onRefresh and onLoadMore runs the matching BindingCommand, and a null command does not throw. The overlap view receives its data once, with the same pixel sizes as before at a given density.